The LED image on the pairing page cannot be zoomed or panned smoothly. It only jumps between fixed matrix states, so there is nothing a property animator can drive. Also, when the page is still loading, the progress dialog can be shown again even though one is already up, which stacks dialogs. We want smooth animated zoom and pan, and only one progress dialog at a time.

The LedMatrixHelper keeps a Matrix and an ImageView and builds the image transform elsewhere, probably from zoomScale, translateX and translateY in one step. To animate it, I want setters that an animator (for example ObjectAnimator by property name) can call on each frame. I'll keep three fields, scale, x and y, seeded from zoomScale, translateX and translateY. Each setter updates its own field and rebuilds the matrix: reset, postScale, then postTranslate. Scaling comes first so the translation stays in screen pixels and does not get scaled. The rebuild also sets ScaleType.MATRIX, because without it setImageMatrix has no effect. I'm adding setters rather than a single combined method because animators work one property at a time. Since the seeds come from fields of the outer class, their values are read when the helper is created, so I still need to check that zoomScale and the rest are set by then.

For the dialog, the code that runs when the page is not loaded and events are not ignored calls setPairDialogVisible(true) every time. I'll guard it with a check for pairDialog being null, so a second pass only queues another MSG_TIMEOUT message. A test should confirm the dialog is created only once, and that the setters produce the expected image matrix.